When a fragment built on BaseBindingFragment has its view destroyed and recreated while the fragment itself survives (for example, coming back from the back stack), the presenter stays detached. It then stops delivering updates to the new view. The presenter should be wired to the view again whenever the view comes back.

Right now the presenter is attached to the view once, around onCreate, and stays for the whole life of the fragment. In onDestroyView, if a presenter exists, the code calls presenter.detachView(), as its comment says. Nothing attaches it again when a new view is made for the same fragment instance. So after a back-stack round trip the presenter holds no view, and calls to it probably go nowhere. Moving the attach into onViewCreated for every case would change the first-time timing that the class already sets up through its presenter-wiring method. So I keep that path and only reattach after a real detach.

I'll track this with a private boolean, viewDetached. It gets set in onDestroyView and is checked in onViewCreated after calling super. When it is set, I call presenter.attachView(this) and clear it. The presenter-null check covers fragments that have no presenter. A test should destroy and recreate the view of a retained fragment and check that attachView is called again. It should also check that no extra attach happens on the first creation.